When someone likes or bookmarks a post in the post list and then leaves that screen before the server replies, the late reply still tries to update a screen that is no longer there. On a network failure, the error toast asks for a context that is gone, which can crash the app. A reply that arrives after the user has left the list should simply be dropped, with no toast, no count update and no rollback.

In PostListFragment the like and bookmark requests are enqueued with Retrofit callbacks that reach into the fragment when they return. onResponse applies the server counts or the bookmarked flag to the adapter. onFailure calls requireContext() for a Toast and then rolls the optimistic change back through adapter.rollbackLike or adapter.rollbackBookmark. A callback can land after the fragment is detached. When that happens requireContext() throws IllegalStateException, and the adapter work changes a list the user no longer sees.

The smallest fix that matches the code is a check at the top of all four callbacks: if isAdded() is false, return. I could also keep the Call objects and cancel them in onDestroyView. But the callbacks already hold everything they need to decide, and a check covers any path where the fragment goes away, so I'll use the check. The cost is that a dropped reply leaves nothing to correct. A rollback that never runs leaves the optimistic value in the old adapter, which is probably fine because that view is gone and should be rebuilt from fresh data. A test should run a like or bookmark, detach the fragment while the request is still open, then let the request fail. It should check that nothing throws and that no toast appears.